The main activity registers a broadcast receiver for incoming push messages but never unregisters it. The receiver outlives the destroyed activity, which leaks it and can deliver messages to a dead screen. The registration should be cleaned up when the activity is destroyed.

Right now registerMessageReceiver builds a MessageReceiver in a local variable and registers it, probably with LocalBroadcastManager, for MESSAGE_RECEIVED_ACTION. Since the reference is local, onDestroy has nothing to unregister. It only unregisters from EventBus. So every time the activity is created and destroyed, for example on rotation, another receiver that still holds a reference to the old activity stays registered.

I'll keep the receiver in a nullable property on the activity and assign it in registerMessageReceiver alongside the local. In onDestroy, before super.onDestroy(), I'll unregister it through LocalBroadcastManager and then set the property to null. The null-safe let covers the case where registration never happened. Nulling the property also stops a second unregister. I need to confirm that registration really goes through LocalBroadcastManager and not through Context.registerReceiver, because the unregister has to match. A test should recreate the activity and check that a broadcast reaches only one live receiver.